Tests that open a broadcast through the shared `watch` helper get the broadcast screen back before its chat is live. A gift or other event sent right away can be missed, because the chat subscribes on a background thread after it appears. Every caller should get a screen that is actually ready to receive live events, without each test having to wait on its own.

Right now `watch` opens the live feed, taps the named member's broadcast, serves the video service, builds the `LiveBroadcastActivity` from the started intent and returns it straight away. The chat only makes its live subscriptions on a background thread once it shows. So a test that sends a gift as soon as `watch` returns can race that setup. The levels test works around this itself: it waits for the modbot "watching" chat message (`sns_broadcast_chat_msg_modbot_watching`) and then waits about three seconds. Other callers of `watch`, probably the gift tests in this class, get no such wait.

I'll move that wait into `watch`. It will assert that the modbot message appears in the decor view, then let roughly 3000 ms pass using `waitFor` on the clock, and only then return the activity. The levels test drops its copy of the wait. A fixed delay is crude, but nothing I can see marks when the background subscriptions finish, so I'll keep the existing workaround rather than invent a new signal. The cost is slower tests for every caller. The test should pin down that a gift sent immediately after `watch` returns still shows up in the chat.